Concurrent calls to refresh the session in the token manager can race. Two callers may both find no refresh in flight and start separate refreshes. One caller may also clear the shared in-flight refresh while another is still waiting on it, or after a newer refresh has taken its place. Refreshes should be reliably shared. Cancelling one waiting caller must not discard a refresh that is still running, and must not disturb a newer refresh.

Today refreshToken checks whether deferredSessionRefresh is null and, if so, assigns a new clientScope.async job. Nothing guards that check-then-set, so concurrent callers can each launch their own refresh. Afterwards the code awaits deferredSessionRefresh!! and unconditionally sets the field to null. That read happens outside any lock, so it can pick up a different job than the one this caller started or joined. The unconditional reset can also wipe a newer refresh started by someone else. And if the awaiting coroutine is cancelled, the reset is skipped, so the field keeps holding a job that may later finish, which is a confusing state to be in.

I'll put the null check and assignment under a coroutine Mutex and capture the resulting Deferred in a local. I await that local in a try, and in finally I clear the field only if the deferred has completed and the field still points at that same instance (identity comparison), again under the lock. That way a caller cancelled mid-await leaves the running refresh shared for others. I don't use synchronized because the critical sections live in suspend code. Tests should cover two concurrent callers sharing one refresh, a cancelled waiter leaving the refresh in place, and a stale caller not clearing a newer job.